The no-cache Glide library module does not read clearly and depends on Glide's generated-module wiring. It calls registry methods under short, unclear names where Glide's public `replace` and `append` exist, and it excludes `AppModule` for reasons only a comment explains. It should register the OkHttp loader and SVG decoding through Glide's documented API, like the rest of the image loader, without the exclusion.

Today `NoCacheGlideLibraryAppModule` gets a client from `NoCacheYwDispatchingProgressHelper.getClient(context)`. When that client is non-null it registers an `OkHttpUrlLoader.Factory` through `registry.u`. It then registers the SVG transcoder and chains `.c` to add `SvgDecoder`. It also carries `@Excludes([AppModule::class])`, with a doc comment saying the annotation processor skips `AppModule`. The names `u` and `c` are unclear. From how they are used, they must be Glide's `replace` for the GlideUrl→InputStream loader and `append` for the InputStream→SVG decoder, so I'll use those names. `YWGlideAppModule` is moving to the same calls, and that keeps both modules readable and the same.

I'm dropping the exclusion and its comment. I still need to check how removing it changes which modules Glide merges, since `YWGlideAppModule` registers the same loader too. The helper's accessor becomes `obtainClient(context)`, so that helper must expose it under that name. Nothing else should change: a null client still skips only the OkHttp step, and SVG registration always runs. A test should pin both cases. With a client, GlideUrl loads go through OkHttp. Without one, SVG input still decodes to a `PictureDrawable`.